Several test suites each fake the system's answer to a runtime permission request in their own way. The snap module test builds raw int arrays of PERMISSION_GRANTED and PERMISSION_DENIED. The crop example inlines its own loop, the health example has a grant-everything helper, and the health connect test passes varargs in request order. Each test has to know the order in which the code under test asks for permissions. Tests should instead say which permissions the user grants, by name, through one shared way of answering in the host test support. That keeps the suites consistent and less brittle when the request order changes.

In the snap module test, the private helper answerPermissions takes a storage flag and a nullable IntArray. It first answers the all-files-access settings screen. Then it takes Shadow's lastRequestedPermission and checks that it asked for CAMERA and RECORD_AUDIO in that order. Finally it calls onRequestPermissionsResult on the activity with the given array. A caller that wants the microphone refused writes GRANTED then DENIED and relies on the index lining up with RECORD_AUDIO. The other suites repeat this plumbing: the crop example's let block, grantAll in the health example, and the vararg grant helper in the health connect test. Each pulls the last request off the shadow activity and hands back an int array.

I want one function in the host package, next to startHost and waitFor. It takes an activity and a predicate from a permission name to granted-or-not, and returns early when no request was made. It maps requestedPermissions through the predicate into GRANTED or DENIED and delivers the result with the original request code. A predicate beats a list of names or a map because "grant all" becomes { true }, "grant only steps" becomes { it == steps }, and "refuse the microphone" becomes { it != RECORD_AUDIO }. None of these depends on position.

The shared function will be called answerPermissions, and that clashes with the snap test's private helper. So I rename the private one to answerScreens, since it answers both the storage screen and the permission dialog. It takes a nullable predicate and delegates to the shared function. The null case must keep returning right after the settings result. checkFilePermission and the failing storage path never reach the camera request, so the helper should not touch the next activity or the last request there. I keep the assertArrayEquals on CAMERA and RECORD_AUDIO. Order is still worth pinning as what the module asks for, even though answering no longer depends on it.

Every caller moves over. The snap tests pass { true } and { it != RECORD_AUDIO }. The crop example passes { grant }. The health example's grantAll and the health connect test's grant are deleted, along with the PackageManager imports that are no longer used. Today grant in the health connect test reads lastRequestedPermission without a null check. The shared version's early return means a missing request no longer throws there, so the assertions on the answers have to catch that case.

The existing expectations should hold as they are. Granting both gives code 0. Refusing RECORD_AUDIO gives the microphone message "麦克风权限被禁止啦！", followed by "存储权限获取失败" when storage is then denied. The health connect test still expects only READ_STEPS granted, two permissions granted on the permission screen, and the screen finishing.